The podcasts app's data binding mapper still lists the filter bottom sheet dialog and the subscribed-show item layouts, along with their binding classes. Both layouts are gone from the app. It also asks the ads, environment and wbmdcommons library modules for their own binding mappers, but those modules don't build any. As a result, the app module can't compile or link cleanly. The mapper should cover only the layouts the app really has, and should only depend on mappers that exist, so that binding lookups for every remaining screen keep working.

The mapper in `DataBinderMapperImpl` resolves a layout to its binding class in several places:

- `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private `LAYOUT_*` constant.
- A switch on that constant checks the view's tag, for example "layout/filter_bottom_sheet_dialog_0". It then constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` if the tag doesn't match.
- An `sKeys` table maps tag strings back to layout ids.
- `collectDependencies` returns the base adapters mapper plus one mapper each from `com.welrafen.ads`, `com.welrafen.environment` and `com.welrafen.wbmdcommons`.

Every entry for filter_bottom_sheet_dialog and podcast_show_subscribed_item points at an `R.layout` field and a binding class. The project no longer provides either of them, and the three library mapper classes aren't part of those modules' builds. So the references can't resolve.

The fix is to remove both layouts from every place they appear: the imports, the `LAYOUT_FILTERBOTTOMSHEETDIALOG` and `LAYOUT_PODCASTSHOWSUBSCRIBEDITEM` constants, the id lookup puts, the two switch cases and the two `sKeys` entries. Removing them only partly would leave a dangling symbol somewhere. For dependencies, I keep the base adapters mapper so its layouts and variables still resolve. I drop the three library mappers, since their modules don't build any. The comment in `collectDependencies` needs rewording to match. At the moment it says the base adapters mapper sits alongside the module's library mappers, and that is no longer true.

I could renumber the remaining `LAYOUT_*` constants to close the gaps left at 15 and 35, but I'm not going to. The values only have to be distinct, because they are used purely as switch labels and map values inside this class. Renumbering would touch dozens of unrelated lines and make it easy to mismatch a constant with its case. Leaving the gaps is harmless. Likewise, the `ArrayList` capacity of 4 in `collectDependencies` is just a sizing hint, and one element fits fine, so I leave it alone.

On edge cases: after this, a view tagged with one of the removed layout names no longer has an `sKeys` entry, and its `R.layout` id isn't in `INTERNAL_LAYOUT_ID_LOOKUP`. A lookup for it should then fall through to whatever the default path returns, not reach a case. That is right only if nothing still inflates those layouts. The library modules are the other risk. If any of their layouts use data binding, they depended on the dropped mappers. Those modules probably either use plain view inflation or have no binding layouts at all, but I still need to check that before relying on it.

Other parts of the project still need a look. The two layout XML files and their binding classes need to be gone or confirmed gone. Any fragment, dialog or adapter that inflated `FilterBottomSheetDialogBinding` or `PodcastShowSubscribedItemBinding` needs to change or be removed. The companion tables that map binding variable names, if they list variables only used by those layouts, probably need the same pruning. The library modules' build settings should agree that they don't enable data binding.

A test should inflate each remaining binding layout through `DataBindingUtil` and confirm the expected binding type comes back, especially neighbours of the removed entries such as `featured_horizontal_scroll_podcast`, `fragment_all_contributors`, `podcast_show_item` and `shows_scroll_list_podcast`. It should check that `getLayoutId` returns nothing useful for the removed tags. It should also assert that `collectDependencies` yields exactly the base adapters mapper, so that a library mapper can't come back unnoticed.